When the avatar autogen screen is torn down, the shared camera manager keeps its subscription, and that subscription holds the screen. The dead screen stays reachable and can still get camera callbacks. Teardown should clear that subscription, but only when it still belongs to this screen.

Right now A0q in AvatarAutogenFragment releases cameraController, logs the screen exit through the analytics logger, and calls super.A0q(). It never touches the AvatarCameraManager resolved from ServiceLocator2 with id 25373. The manager's subscription field points back at this fragment, so after teardown the manager still holds the fragment. I clear it in A0q, after the controller is released and before the base teardown. I null it only when it is identical to this.cameraSubscription. The manager is shared, so a newer screen may already have installed its own subscription, and blindly nulling it would cut that live screen off. I compare by reference on purpose, because the question is whose subscription it is, not whether two are equal.

The test adds the fragment to a Robolectric FragmentActivity, removes it with commitNow, and then resolves the same manager through the fragment's injector. It asserts that subscription is null, which pins that removal really detaches the screen from the camera. Teardown still depends on the view having been created. The test goes through a real add, so that path runs.